The two list adapters keep the index of the row whose foreign text is currently revealed, but one calls it `lastPosition` and the other `currentIndex`. Neither name says what the field means, and the vocabulary and phrase listeners read differently for the same logic. Give both adapters one clear, shared name so this reveal behaviour is easy to follow.

In `VocabularyPlayClickListener`, when foreign text is hidden, a tap compares `adapter.lastPosition` with the holder's adapter position. If they differ, it calls `notifyItemChanged` on the old index so that row re-binds, fills in this row's foreign text, and stores the new position. If they match and the text is empty, it refills the text. The vocabulary listeners use `lastPosition`, while the phrase listeners do the same thing through `currentIndex`. I'm renaming both to `revealedIndex`, because that says the field tracks the revealed row, not merely the last or current one. I'm only renaming it. A shared helper would also remove the copied block, but that is a bigger change than this task needs.

The field declarations in both adapters have to change as well, along with any place the adapters read or reset the field, probably in their bind code. The other vocabulary and phrase listeners change together with this one. Behaviour stays the same, including `notifyItemChanged(-1)` on the first reveal while the index still holds -1. A test should check that revealing one row re-binds the one revealed before and that repeated taps on the same row refill empty text. It should pass unchanged.